Across the app, each screen tags its API calls with a hard-coded integer such as 4, 5, 6, 11, 13 or 15–18. It then matches the same bare number when the response comes back. Nothing ties a number to a request, so it is hard to tell which call a number means. Two screens could also reuse one by accident. I want every request identifier to have one named, shared definition used by both the call and the response handling, so the code reads clearly and stays consistent.

Today the one-time registration screen calls ApiClient.callApi with the literal 4 for the phone search (phioneSerach) and 5 for MPIN generation. OnResponse then switches on those same literals to choose how to parse the JSON. The other activities follow the same pattern with their own numbers: ForgotPassActivity uses 6, Profile 11, MyApplications 13, LoanRequest 15 through 18, OtpCheckActivity 3, and SplashActivity 1. The only thing linking a call to its handler is that two matching integers are typed in two places. Nothing documents what each number means, and nothing keeps them unique across the app.

I plan to keep the int-based ApiResponse callback as it is and replace the literals with named constants in a shared ApiConstants class under com.misarel.Network, nested as apiRequest. This screen would use SEARCH_BY_PHONE and MPIN_GENARATE. I am not switching to an enum because OnResponse takes an int and every screen's handler would have to change. A nested class of static final ints fits that signature without changing it. The constants must be compile-time constants so they still work as switch case labels here and in SplashActivity and ForgotPassActivity.

Each constant should keep the exact value of the literal it replaces: SEARCH_BY_PHONE 4, MPIN_GENARATE 5, and so on. That way behaviour stays the same, including any place that still compares raw numbers. I will mirror the spelling already used elsewhere, such as MPIN_GENARATE and OTP_GENARETE, so the names match across files. Any remaining literals, like request 2 mentioned in the splash comment, still need a check.

A test should confirm that both constant values are unchanged. It should also confirm that each screen's OnResponse still sends a search or MPIN response to the right branch, for example that the search response fills editName from MemberName.